In the object settings screen, the sound-schema selection can show more than one option as chosen. After a zone change response arrives, the schema picked by an earlier response stays marked. Only the schema from the latest response should appear selected, so the settings shown match the server.

In ZoneChangeCallback, when a response comes in, the code reads pushNotificationsPreferences.sound_schema and writes preferences.push_notifications.sound_schema into viewModel.codeDigit. It then uses a when over SoundSchema to set exactly one of isRitaSelected, isSimpleSelected or isMuteSelected to true. Nothing ever sets these flags back to false. If one response says RITA and a later one says SIMPLE, both flags end up true, and the UI probably shows two radio-style options checked. The existing comment even describes this as the current behaviour.

I plan to set all three observables to false just before the when and keep the branches as they are. I prefer this to adding false assignments inside each branch, because it stays correct if another schema value is added later or if a value falls through without a matching branch. A test should run RITA then SIMPLE through the callback and check that only isSimpleSelected is true.